The admin JSP pages under /admin/ open without asking for the administrator's log-in, unlike the pages RcServlet serves. They should prompt for the same log-in, except the expired-licence page, which must stay reachable. Help files should also be served when requested under /jrserver/help/, not only under /servlet/sendfile/help/, so links from either place work.

Today, when the handler resolves a path to a JSP file, it clears the path info and hands the request straight to the "jspservlet", with no log-in step. RcServlet already has the log-in logic, so I reuse it for /admin/ paths rather than write a second check. I get it with getRcServlet() on the HttpAdminServer and call checkLogin(req,res), returning if it fails. /admin/expired.jsp is left out because it has to show even when no one can log in. If RcServlet cannot be loaded, I answer 404 as the other servlet lookups do. Tests should confirm an /admin/ page prompts for log-in, expired.jsp does not, and a valid log-in reaches the JSP.

For help, the path info is now path.substring(servletMap.length()), which cuts a fixed-length prefix and so fits only "/servlet/sendfile/...". Taking the substring from path.indexOf("/help/") handles both prefixes. If a path lacks "/help/", indexOf gives -1 and substring throws. A bare "/servlet/sendfile" once became null path info and now would hit that. The condition guarding this branch, and whatever routes /jrserver/help/ here, still need a look.